In GetRoute, the flag that checks whether the given points include at least a start and an end is named incorrectpoints. It is set to true when the points are valid, which is the reverse of what the name says. Rename it so it reads correctly, and keep behaviour unchanged.

Right now GetRoute starts incorrectpoints at false. It walks the iterator at most two elements deep and sets the flag to true only when a second point exists. The guard that follows then fails when !incorrectpoints. It calls OnError with "incorrect points" if a callback is given, and returns false. The logic is right, but the name says the opposite of what the flag holds, so the guard reads like a double negative. It would be easy to "fix" it the wrong way later. The comments above both spots already describe the true meaning, so only the identifier is wrong.

I considered flipping the flag's meaning to fit the old name. That would mean changing its start value, the assignment and the condition, with more risk for no gain. A plain rename to hasStartAndEnd keeps every value and branch the same. The error message text stays the same. Null points, an empty iterable and a single point all still fail at once. The variable is local, so nothing outside this method needs to change. A test should confirm that zero or one point, and a null iterable, return false and call OnError, and that two or more points get past the guard.